The machine identifier computed in Licence is not stable: on the same machine it can come out different from one run to the next. A licence tied to that machine then stops matching for no real reason. The identifier should be the same whenever the hardware is unchanged.

The code builds the identifier from the host name followed by the Base64 of each interface's hardware address. It appends the addresses in whatever order NetworkInterface.getNetworkInterfaces returns them, then hashes the result with SHA-256 and keeps the first 8 bytes. That enumeration order is not guaranteed. It can shift after a reboot, a driver reload, or an adapter going up or down. The same set of addresses then hashes to a different value. I will gather the encoded addresses into a TreeSet first and append them in sorted order. I could sort the interfaces by name or index instead, but those can also change between boots. Sorting on the address value itself does not depend on how the OS lists the interfaces.

The TreeSet also merges duplicate addresses. On a machine where two interfaces report the same address, the hash will therefore differ from the old one. Identifiers already stored under the old ordering may no longer match, so the places that persist or compare this value probably need a look. A test should check that the same addresses given in different orders produce the same identifier.